The power menu popup opened from a list item anchor sits too far to the right. It should appear horizontally centered under the anchor view. Right now its offset adds half the popup's width instead of subtracting it, so the menu drifts off-center and may run past the screen edge.

In case 3 of SwitchTask.run, the code gets half the anchor's measuredWidth as listItemWidth. It then gets the popup content width, measuring it unconstrained when the view is not yet laid out and reports 0, and halves that as popupWidth. It passes listItemWidth + popupWidth as the x offset to showAsDropDown, with -first.B as y. showAsDropDown measures the x offset from the anchor's left edge. To center the popup, its left edge has to sit at the anchor's center minus half the popup width, so the sign is wrong. The comment above records the wrong sum as well: 100 + 60 = 160 for a 200-wide anchor and a 120-wide popup.

The fix is to subtract instead. I also correct the comment to read 100 - 60 = 40 so it matches. The y offset and the width measurement stay as they are. If the popup is wider than the anchor, the offset goes negative, which is the right result for centering. A test should check that the x passed for that 200/120 example is 40.